The settings screen reached from the Mine tab has only one covered flow: a user blocked from their page's menu shows up in the Blacklist. The "check for updates" entry in settings has no coverage at all. A user who taps it on an up-to-date build should be told at once, on the first tap, that the installed version is already the newest. We want a test that walks the real path through Mine and Settings and confirms that message appears. That way a regression in the update check, such as silence or a missing message, gets caught.

Today the blacklist test in BlackListTest does all of its navigation inline. It taps `main.mTabMine`, looks up the `HnMainMineFragment` among the main activity's fragments, and taps `settingLayout` in its view. It then waits for the started intent and asserts that the intent targets `HnSettingActivity`. Finally it starts that activity and taps `mTvBlackList`. The update check lives on the same settings screen, behind `mTvUpdata`, so a second test needs that exact journey before it can do anything.

I won't copy those steps. I'll pull them into a private static helper that takes the `HnMainActivity` and returns the started settings `Activity`. Keeping the class-name assertion inside the helper means both tests still confirm that the Mine entry really opens settings. The blacklist test then becomes a single tap on `mTvBlackList` in the returned activity, and nothing else in it changes. A shared test-host helper would be overkill for now, because only this class opens settings. The nearby test files are making the same move locally, for example by splitting `openSideMenu` and `openMine` into overloads that take an existing main activity.

The new test cold-starts to main through `SocialHost.coldStartToMain()`, opens settings and taps `mTvUpdata`. It then waits with `SocialHost.idleUntil`, with a ceiling of 10 seconds, until `ShadowToast.getTextOfLatestToast()` equals `R.string.now_version_is_new` as resolved by the settings activity. I use the string resource rather than a literal so the test doesn't depend on the current wording or locale. I wait rather than asserting right away because the check probably goes through the network layer or the local backend asynchronously, so the toast may only show after the looper idles. The name says "first tap" on purpose: the test taps only once. It should fail if the app needs a second tap, or if the first tap only starts a request that reports nothing.

One thing still needs a look: whether the version the local backend returns is really no newer than the build's version, since that is what makes "newest" the expected answer. Importing `ShadowToast` is the only other change this file needs, and the class comment should now mention the update check next to the blacklist.